In AnalyticsHelper.trackPage, the local variable that holds the page name is called pageEndName, yet the same value is also passed to onPageStart when start is true. Anyone reading the method is misled into thinking it only matters for page-end tracking. Rename it so the name describes what it holds, with no change in behaviour.

trackPage maps a DuanZiFrom value (RECOMMEND, ALL, VIDEO, ATTENTION) to an EventNames page constant. If start is true, it calls AnalyticsHelper.onPageStart with that value and returns. Otherwise it falls through to onPageEnd. Any other source returns early and tracks nothing. The variable is named pageEndName, but in every branch it is also the argument to onPageStart. The name only describes half of what the variable is for, and that is the whole problem here. Nothing is functionally wrong.

I'm renaming it to pageName everywhere in the method: the declaration, the four assignments, the four onPageStart calls and the final onPageEnd call. The four branches repeat the same start check, and I could pull that out into one check after the if-chain. I'm leaving that alone so this stays a pure rename with no risk of changing the control flow, including the early return for unknown sources. The variable is local, so no other code depends on it. A test, if one is wanted, should confirm that each known source starts or ends the matching page name and that an unknown source triggers neither call.